Leaving the near screen never ends the pages it hosts, so the hot page's broadcast receivers stay registered after the user backs out. The test suite can't notice this, because under Robolectric a finished screen stays in place. We need a test that backs out of the near screen and confirms that the hot page is destroyed and none of its receivers are still registered.

The near tab test today only checks what the hot page shows after it loads. It never leaves the screen. Robolectric leaves a finished activity alive, so calling onBackPressed alone would never drive the embedded pages through destruction. That lets a leaked receiver on NearHotArticleActive go unseen. The host helper is gaining a way to end a launched screen through its controller, the way the platform would. It refuses a screen that has not finished. I can rely on that: I walk from the main screen through discover to the near screen, open the hot tab, and keep a handle on the hot page from near.manager. Then I call onBackPressed and have the host end the near screen.

The test should pin down two things. First, the hot page's isDestroyed returns true, which shows the local activity manager tore down its children. Second, no registered receiver in the shadow application has NearHotArticleActive as its enclosing class. The receivers are probably inner or anonymous classes, so comparing enclosing classes catches them without naming each one. The same pattern is going into the system message test, so the two stay consistent. If the screen does not finish on back, the host's end throws, and the test fails loudly instead of passing quietly.